On the map-SDK floor plan, search never turns on if the plan's exhibitors arrive after the floor selector is enabled, so users can't search for an exhibitor's stand. Search should become available whenever items for search are present, and picking an exhibitor should select its stand on the plan.

Today the combined flow of exhibitors, floor locations and floor data in FloorPlanMIViewModel only writes the list into _itemsForSearch. _enableSearch is computed once, in updateEnable, from value && itemsForSearch being non-empty. The comment there admits this value is not re-evaluated when items arrive later. So if updateEnable runs before the exhibitors load, which is probably the usual case, search stays off for the whole session.

I'll route the flow's onEach through a searchItemsCollector that stores the items and also switches search on when the floor selector is already enabled and the list is non-empty. I prefer this over making updateEnable poll or wait, because the items are what change late. I'll also update the comment. An empty list must not turn search on. The fragment needs a search menu item, and a test should check that search opens, narrows by typed text, and selects the picked stand's marker.